The dialog setup code, and a few related UI classes, are cluttered with casts that do nothing: results of findViewById cast to View, and arguments already of the target type cast again. Lint and the IDE flag these as redundant. The code should read cleanly and stop raising these warnings, with no change in behavior.

In CustomDialog the constructor looks up dialogRoot through findViewById on the dialog. It then looks up titlePanel, contentPanel, buttonPanel and customPanel through dialogRoot.findViewById, and casts each result to View. These fields are View, so the casts are probably just noise the compiler already knows to be redundant. Dropping them changes nothing at runtime, since a cast to the same static type does no checking. The window feature request still has to come before setContentView, and that order stays as it is.

The same cleanup belongs in the sibling spots that trip the same warning. GoSmsProgressDialog casts its panel lookups to View. FeedbackActivity casts typeDialog.getListView() to ListView, which is worth a quick check that the return type really is ListView. NumberOperationClickListener casts its arguments to Context and CharSequence, and once that is gone the Context import is unused. Casts to narrower types, such as ProgressBar, must stay. There is no behavior to test, so a clean compile and a clean lint pass are enough.